Several SDK classes (the ring, watch and nail try-on appliers, the skin-care query code, the init and error consumers) read and write shared state on PerfectLib that the class does not declare, and they use different names for the same thing (licenseInfo, license, handArLicense, configuration, settings, instance). The library therefore does not build. PerfectLib should hold this shared state under one consistent set of names, starting empty with nothing enabled. It should also provide the small shared helpers these callers need, so the SDK compiles and behaves the same way everywhere.

Right now PerfectLib has the locale and country codes, the state, and the authorization path, but it declares none of the fields the other classes use. RingVtoApplier reads PerfectLib.licenseInfo, WatchVtoApplier reads PerfectLib.license, NailVtoApplier reads PerfectLib.handArLicense, and SkinCareProduct calls PerfectLib.disposables.b(...). These are different names for the same hand-licensing state, and none of them exists. The fix is to give PerfectLib one declared home for each piece of shared state and point every caller at it. For the hand appliers that means handFunctionalities with its per-product live and photo flags. For work tracking it means a real RxJava CompositeDisposable, so the call becomes add(observer).

I'm making these public statics with neutral starting values: new ApplyEffectParams instances, empty functionality and face-condition sets, a fresh HandFunctionalities and AccessoryFunctionalities, and an empty CompositeDisposable. With those defaults, any applier check before init sees everything off and throws "Doesn't have a valid license." instead of hitting a null. handFunctionalities and accessoryFunctionalities are volatile because the init and error consumers swap them out whole on other threads. I'm also adding assertInitialized, which throws IllegalStateException when state isn't INITIALIZED, and a helper that adds a functionality to an EnumSet according to a licence-period range from InitResponse.

The config rename (configuration, settings and instance becoming config and mappingMode) touches MultiTaskConsumer, SdkStateErrorConsumer, MakeupCamInternal, PhotoMakeupInternal, TaskCallable2 and SkuHandler. Where config is declared still needs a look. So do names SdkStateErrorConsumer and MultiTaskConsumer still use, such as photoEffectParams, enabledFeatures and applyEffectParams, which don't match effectParams or photoMakeupParams. A test should pin down several things. Before init, every hand applier throws for both camera and photo targets. assertInitialized throws until state becomes INITIALIZED. The period helper adds nothing when the range is null.